On the USB player / recorder screen, the two time labels have swapped names. The field called remainingLabel shows elapsed time and elapsedLabel shows remaining time, which confuses anyone reading the code or writing tests. Each name should match what it displays, and the screen should look and behave exactly as it does now.

Right now UsbPlayerActivity binds remainingLabel to a TimeFormatter over mediaState.elapsedTime, and binds elapsedLabel to one over mediaState.remainingTime with the true flag. In RecorderSurface, the layout adds remainingLabel first, so the left slot shows elapsed time. onChange disables elapsedLabel for tape states 3 and 4, so the label that gets greyed out is really the one showing remaining time. The screen is correct and only the names are wrong. The existing test waits for "00:00:01" on remainingLabel, which reads like a bug.

If I only swapped the two bindings in the activity, the names would be right but the visible order would flip, and the disabling in states 3 and 4 would move to the elapsed display. That changes behaviour. Instead I swap the bindings and also swap every use in RecorderSurface: the field declarations, the onChange switch and its doc comment, clearData, the row layout order and the draw calls. That keeps elapsed time on the left and keeps the remaining-time label as the one disabled in states 3 and 4. The test should wait for the elapsed value on elapsedLabel. Any other code that still refers to these two label names probably needs a look too.